The session field on IgLiveWithGuestFragment has an unclear name, A05, which tells readers nothing. The field needs a descriptive name, matching what the null-check already reports ("userSession"), so that code reading it in the lambda, the join handler and the comment handler is easy to follow.

IgLiveWithGuestFragment keeps its session in a public field named A05. The field comment only says it holds the session once the screen is attached. In CapturedValueLambda, cases 66 and 67 read that field, and the comment there notes that a null value is reported as "userSession" through Preconditions.throwUninitialized. So the field name and the name in the error message already disagree. I want to rename the field to userSession so both say the same thing. Adding a getter would be heavier, and every caller already reads the field directly.

Because the field is public, every direct reader has to change along with it. That means the two lambda cases, handleJoinButton in the fragment, and GuestActionHandler.sendComment. Any other reader of A05 will fail to compile, so the build finds the ones I miss. The null handling and the GUEST role in case 67 do not change. A test should check that both lambda cases still take the uninitialized path when the session is null.